Logging out or being forced offline does not reliably clear the session across the app. Login state is kept in a store private to the login module, and other parts keep their own copy of the user, so after logout a part can still find a token or user id. Every part should read and clear one shared login state, so that a logout is seen everywhere.

Today `SessionManager.logout` clears the session in three places. It resets the static `UserInfo` fields (`userId`, `lxToken`, `nickname`, `userFace`). It writes "lxt", "userid" (the string "0"), "nick", "userface" and `isKeepAccount` = 0 through `LoginPrefs`. It resets `LoginHelper.userId`. The cause is probably that `LoginPrefs` is a login-module store and not the one the rest of the app reads. Other parts then keep seeing a stale session. I want one settings store in the common package, backed by a single named `SharedPreferences` on the application context. Each write is committed, so a read that follows right away finds the cleared values. I could patch `LoginPrefs` to point at the same file instead. But then every module would have to depend on the login module just to read the user, and the common layer is where `UserInfo` already sits.

I am also renaming the `UserInfo` fields to `lxt` and `nick` so they match the pref keys. Every writer has to move with that: the offline-tip dismiss callback, `LoginAct`, the share-login callback and `UpdateUserinfoActivity`. The offline callback used a generic `put` and now has to use the typed `putString`/`putInt`. The key names and value types must stay the same: "userid" stays a string "0" and `isKeepAccount` stays an int. `LoginHelper.saveUserToPrefs` still needs a look to confirm it writes to the same store. A test should log in, then call `logout`, and check that the shared store holds "0" for "userid", 0 for `isKeepAccount`, and the placeholder values for the other keys. It should also check that the `UserInfo` fields are cleared.